The refraction statics exporter no longer builds against the reworked action framework. The base action class, the session's trace access, the layered delay helper and the shared exporter text accessor all use new names now, and this class still uses the old ones. On top of that, its routine that reads its string table in fixed-length pieces can run past the end of the data and throw while the class is being loaded. The exporter should compile, behave exactly as before, and run the same way as the sibling actions that are being moved to the same framework.

Right now the exporter's constructor sets `active`, `name`, `dirty` and `bufferSize`. It overrides `reset()` and `writeGeometry(IProgressMonitor)`, and on failure it sets `failed`. It fetches its token from `ExportGuard.token()` and reaches the trace table through `session.ensemble()`. The layered delay objects `leftDelay` and `rightDelay` are driven through `mode`, `values`, `offsets` and `computeDelay`. All of these names belong to an API that has since been reshaped. The sibling actions, including TraceValueImport, SortAction, TraceExportAction and SegyImport, are being moved onto the common vocabulary. That vocabulary is `persistent`, `actionName`, `optional` and `actionFlags`, plus `initialize()`, `execute(IProgressMonitor)`, `hasError`, `getTraceSource()` and `ShotExporter.getText()`. This class has to follow, or it will not compile and the framework will not dispatch to it.

The mapping is one-to-one, and the values have to carry over exactly. `persistent` becomes true, `actionName` becomes STRINGS[13], `optional` becomes false and `actionFlags` becomes 512. The siblings set the same values under those names, which suggests the old per-class names were aliases for the same base-class slots. I rename instead of adding shims or adapter accessors on the base. Shims would keep two vocabularies alive, and the other actions are already dropping them. Putting `@Override` on `initialize()` and `execute()` lets the compiler confirm the new signatures match the base. The `token == null` branch that bumps the session counter stays as it is; only the source of the token changes.

For the delay objects I rename usage without changing any semantics. `layerCount = 2` replaces `mode = 2`. The three entries of `velocities` get the near, mid and far velocities. The two entries of `thicknesses` get the header offset minus datum, and datum minus weathering base. `delayTime(1)` and `delayTime(2)` replace `computeDelay`. The arithmetic around these calls stays untouched: `staticTime` and `midTime` are still built from elevation and the velocities. I still need to check in the delay class that `delayTime(n)` indexes layers the same way `computeDelay(n)` did. If it is off by one, the statics would shift without any error.

The separate runtime problem is in the static string-table loader. It advances `pos` and takes `data.substring(pos, pos + segmentLength)` without ever checking the end. Once `pos + segmentLength` goes beyond `data.length()`, substring throws. Because this runs in static initialisation, the whole class would fail to load. I add a guard that breaks when `pos + segmentLength > data.length()`. The test is strictly greater-than, so a final segment that ends exactly at the end of the data is still read. The siblings get the equivalent guard in their own loaders. I leave the content of the table and the per-character transform alone; only the bound changes.

Other callers matter as well. Anything that invoked `writeGeometry` directly, or read `failed`, `name` or `bufferSize` from this exporter, has to move to `execute`, `hasError`, `actionName` and `actionFlags`. A project-wide search for those names is still needed. `writeTableRows` only changes where it gets its token. `session.receiverTable()` and the rest of the session calls in `execute` should be checked against the reworked session class too.

Tests should pin down several things. The class loads, and its constructor yields `actionName` equal to STRINGS[13], `actionFlags` of 512, `persistent` true and `optional` false. `execute` returns false with `hasError` set and `errorMessage` populated when an exception occurs. `applyStatics` on a small synthetic ensemble produces the same static values it did before the rename. A loader-style case should also check that data whose length is not a multiple of the segment length ends cleanly with no exception.